The camera capture result and the code that saves it have names that say nothing: a4.a_2, a4.b_2 with methods e() and f(), a4.c_2, and data accessors like o(), n(), m(), k(). Callers in the camera helper, the bottom controller, the save overlay and the activity are hard to read and easy to misuse. Give these types and methods descriptive names with no change in behaviour.

TuCameraHelper builds an a4.a_2 for each photo or recorded video. When mAutoRelease is false, it saves at once through a4.b_2.e for a photo or a4.b_2.f for a video, then hands the data to the listener's d(). The listener interface also takes a4.a_2 in c(). Elsewhere the overlay, controller and activity branch on o(), n() and m() and read a() and k(). From the save code, a() is plainly the bitmap and k() the file. From the capture sites and their comments, e saves a photo and f a video. The other single letters are less direct: o() picks the photo branch, m() the single-shot path, and n() probably means already saved. I'll settle each of those against the constructor arguments before naming them. The cure is to rename rather than to wrap, because a wrapper would leave the opaque names in place.

In this file I switch the two construction sites, the two save calls and the listener signatures c and d to the new names. Every implementer of the listener, such as the activity, has to change along with it, and so does each a4.c_2 user. Call order and the mAutoRelease conditions stay the same. A test should check that a photo is still written as a JPEG or file copy, that a video still returns false when it has no file, and that neither is saved twice when auto-save has already run.